The appointment step-two screen hardcodes the full server address and path for fetching available times and technicians. It appears twice: once in the request and once in the debug log. Several other screens hardcode the same address. Changing servers or environments means editing every activity by hand. The endpoint should come from the app's shared configuration so one edit moves all requests.

UserAppointmentStep2Activity builds its signed query parameters and then uses the same literal endpoint string twice. The first copy seeds a StringBuffer that only feeds the "appdebug" log line. The second copy is passed directly to httpUtils.send for the GET. Because the two copies are independent, they can drift apart, and the log could show a URL the request never hits. I want both uses to refer to a single shared value in URLConstants, the config class the other screens also use. I won't add a local field in this activity, since that would only move the duplication. The constant URL_GET_DOCTOR_LIST is named for doctors, but TecherListActivity uses the same constant for what was the same getTimeAndTechnician literal. So I'm reusing it rather than adding another.

I still need to check that URL_GET_DOCTOR_LIST really resolves to the same getTimeAndTechnician path. If it doesn't, this screen silently calls a different endpoint. Beyond the endpoint, the params, sign and callback stay as they are; I only add the import. A test should pin that the request goes to the configured URL, and that the logged URL starts with that same value.